The accessor on the store that returns the shared task scheduler is named getScheduler. That name is ambiguous, because AttachmentDownloader also holds an unrelated local scheduler that it passes into its tasks. The accessor should be named for what it returns, getTaskScheduler. Every caller that schedules or cancels tasks must keep working without any change in behaviour.

AttachmentDownloader gets the shared TaskScheduler from its store in four places. It cancels every pending token when it stops, it schedules one task per chunk, it schedules a single task with flags 0x01, and it schedules the info request in requestInfo. Each of those tasks also carries a field called scheduler, put as property 3. That field is a different object, so store.getScheduler() next to scheduler is confusing to read. The accessor is being renamed to getTaskScheduler on the store/context/account types that expose it. I am renaming instead of adding a second alias, so there is only one name to learn and no stale path left behind.

This file only swaps the call at those four sites. Task ids, flags, listeners and the pendingChunks and pendingTokens bookkeeping stay as they are. AutoUploader, EasTask and DataTransferTask make the same switch. EasTask keeps its own getScheduler method and only changes its body. Other callers of the old accessor probably exist and still need a look, since the build will flag them. No new behaviour needs tests. Existing tests should still confirm that cancelling clears every pending task id and that chunk tasks are scheduled and tracked by offset.